The callback names in the device authorization flow are hard to follow. The activity's overrides `openDeviceEntry` and `updateSelection` say nothing about the event they react to. On the keypad settings screen, `onAuthorizationSelected` sounds like a whole authorization was picked, when really an auth entry row was tapped. The callbacks should be named after the user action that triggers them, so the host activity reads clearly.

Right now `DeviceAuthorizationsActivity` implements listener methods whose names describe what the activity does, not what happened. `openDeviceEntry` stores the auth via `viewModel.setAuth`, sets `viewModel.userId` from the security pin, and navigates through the nav host. `updateSelection` takes an auth, a security pin and a `checkDefaultPin` flag, which looks more like adding an authorization than updating a selection. `Keypad2SettingsFragment.ActionListener` exposes `onAuthorizationSelected`, which fires from `onClick` when `authEntrySetting` is tapped. I'm renaming these to event-style names: `onAuthEntrySelected` and `onAddAuthorization` on the activity, and `onEntryChosen` on the fragment's listener. Parameters and bodies stay as they are.

Because these are interface methods, every declaration, implementation and call site has to change together, or the build breaks. The interfaces behind the activity's two overrides probably live in other fragments, and I still need to check who declares and calls them. This is a pure rename, so there is no behavior to pin down with a new test. A successful compile plus the existing navigation tests should be enough.